When the settings route recomposes through its restart lambda, DashboardEntry always gets a fixed changed-flags value of 1. The flags the caller originally passed are lost. The restart should hand DashboardEntry the caller's original flags, with the force bit still set, so that skipping and stability information stay correct on recomposition.

SettingsRouteLambda's constructor already takes an int flags argument, but nothing stores it. In invoke it calls ChangedFlags.updateChangedFlags(1) and passes the result to DashboardEntry along with the captured state, navigator, repository, viewModel, onBack, preferences and session. So any stable or static bits the caller had computed are thrown away on every restart. DashboardEntry probably then treats its parameters as uncertain and does more work than it needs to. The incoming $changed argument is unboxed and ignored, and that is the right behaviour for a restart block.

The fix is to keep the constructor value in a new final field and pass updateChangedFlags(this.flags | 1). This matches DualActionRenderer and ContentInvoker6, which move the same way. I considered using $changed instead, but the restart contract replays the original caller's word with bit 0 forced, not the value the recomposer sends in. The constructor signature stays as it is, so call sites need no change. A test should build the lambda with a known flags value and check that DashboardEntry receives updateChangedFlags(flags | 1). It should also check that a flags value of 0 still gives the forced bit.